The About dialog still uses the old shapes of a few shared helpers that are being reworked elsewhere in the app. The view model's latest version state is moving from a getter method to a plain read-only value, the "no browser" error helper is moving to be called on the view itself, and text on the dialog's banner and buttons should be set through an explicit call rather than by assignment. Bring the dialog in line so it builds against the new APIs, with no change to what users see in the update banner, What's New, Roadmap or link buttons.

Right now `updateVersionRelatedButtons` and the `whatsNewButton` click handler read the latest release data through `appViewModel.getLatestVersionState()`. The two link handlers for the ICP link and the website report a missing browser by passing `binding.root` into `showErrorNoBrowser`. `setUpdateButtonText` and the What's New label assign to `.text`. Once the view model exposes the state as a property and the error helper becomes a receiver-style function on the root view, these call sites stop compiling. That is the whole reason for touching this dialog.

The fix is mechanical: read `appViewModel.latestVersionState`, call `binding.root.showErrorNoBrowser()`, and wrap the string results in `setText(...)` for `updateNowBanner` and `whatsNewButton`. I move to `setText` rather than keeping property assignment because the text on these views is probably meant to go through the setter call now; I still need to confirm what those binding view types expose. I won't restructure the logic itself. The null branch still uses the fixed "2026.04.5" label and preference key. The non-null branch still falls back to "2026.04.5" when `roadmapVersion` is blank. The Roadmap button still shows only when `clickedUpdate` is true and `isChina` is false. The click handler's comment says its key must match the one read in `updateVersionRelatedButtons`, so I change both reads the same way to keep the keys aligned.

Other callers of the old getter and the old error helper need the same treatment, so I'll search the project for any remaining uses. A test should check that the What's New label and the Roadmap visibility are unchanged for both a null and a non-null latest state, including a blank `roadmapVersion`. It should also check that a failed link open still shows the no-browser error on the dialog's root.